The parameter names on the YJSDKUI interface are vague or misleading. showRealNameFragment takes anInt, b and iDismissListener, and showTipDialog's names do not clearly say which string is the message and which are button labels. Implementers and callers need descriptive names to pass the right arguments. Behaviour should not change.

Right now showRealNameFragment is declared with anInt, b and iDismissListener. The YJSDKUIImpl override uses its own names: mode, alwaysCallback and alwaysListener. Both sets hide what the values do. In the game-type-1 branch the boolean goes to setDialogArguments as the cancelable flag, the int goes in as a button position, and the listener becomes the fragment's close listener. So I am naming them buttonPosition, cancelable and closeListener in the interface and in the override together. The doc comment still holds: the action listener passes -1, true and null, and closeListener must accept null. For showTipDialog, clickBtnTitle, msg and btnTitle do not say which string is the message and which are button texts. I am naming the arguments msg, okText, cancel and okListener.

Java parameter names do not change signatures or call sites, so this is documentation only. I am not reordering parameters, because that would silently break callers that pass plain strings. The risk is a wrong name. Before settling on msg/okText/cancel, I still need to check how the showTipDialog implementation and its callers use each position. Otherwise the new names would mislead just like the old ones. No test can catch a rename. What matters is that everything still compiles and the fcm fragment gets the same argument values as before.